The donut tab item and the donut chart still take their slices as a generic chart-portion type, and the chart reads its attributes from a hand-kept styleable table. Slices should be a type that belongs to the donut chart, and attributes should come from the app's declared DonutChart styleable.

Right now DonutTabItem keeps an ArrayList<ChartPortion> and setPortions takes ChartPortion varargs. Its documented behaviour is to reuse that one list and hand the same instance to the donut_chart child, so the chart draws from whatever the tab item clears and refills. DonutChart holds the same list type and reads total and value off each element to work out segment angles. DonutChart also gets its attributes through Styleables.donutChart, a table kept by hand, where R.styleable.DonutChart is the natural source. I am adding a small Kotlin DonutPortion with color, total and value exposed as @JvmField, so the Java callers keep plain field access.

Because the tab item passes its own list straight into setChartPortions, its element type and the chart's must move together. Otherwise the shared-list contract no longer compiles. Other callers of setPortions probably build ChartPortion instances and need a look. A test should confirm that later setPortions calls still reach the chart through the same list instance. It should also confirm that the styleable's attribute 0 still falls back to a 20 px radius.